The update parser still builds the downloaded APK's file path through the old path helper, which the rest of the app is leaving behind in favour of the consolidated app-paths helper. Point this last caller at the consolidated helper so the APK lands where every other path is resolved.

UpdateParser reads the update JSON and fills an AppDownloadTask. It takes the file name, or falls back to "ireader_" plus the version plus ".apk" when the name is empty. It then sets task.request.filePath with PathUtil.getApkPath. Other classes such as DeleteBooksThread and EpubBook already get their paths from AppPaths. Ebk2Parser is switching its cache path from PathUtil to AppPaths right now. Keeping two helpers risks the APK directory drifting from the rest, and it blocks removing PathUtil.

The fix is to swap the import and call AppPaths.getApkPath with the same apkName. Nothing else in the parsing, including the fallback name, UpdateUrl or Updateinfo, needs to change. I still need to confirm that AppPaths really has getApkPath with a matching signature, and that it resolves to the same directory. If it does not, users mid-download could see their partial files orphaned. A test should check that an empty file name gives the versioned default under the APK directory, and that a given name is used as is.